The settings screen no longer compiles. Several shared APIs were reworked elsewhere: the toolbar binding's title view, the theme preference accessor, and the list dialog builder's items property. The settings activity needs to use the new names so it builds again and behaves as it did before.

Right now SettingsActivity sets the toolbar title through toolbar.tvTitle. It stores the chosen display mode by calling myPreference.setTheme with the code from app.model.types.Theme. It also gives ListDialog.Builder its entries through an items property. The shared toolbar layout, the preferences class and the dialog builder are being reworked across the app. The toolbar title is now titleView and the theme preference is a Kotlin property named theme. The same pattern shows up in the other screens: MarketsActivity moves to titleView, and MainActivity switches to apiToken and demoNetwork. TradesActivity reads myPreference.theme. So this file just follows the new names. The mapping from index 0, 1 and 2 to Omp, Light and Dark stays exactly the same.

For the dialog, the builder's field is now list, and the method parameter is also named list. Inside the apply block, a bare list = list would resolve both sides to the parameter. That is a val, so it wouldn't compile, and it would never reach the builder. I qualify it as this.list = list, the same way selectedIndex is already written. ListDialog.Builder may still need a look to confirm its property type matches the list passed in. A check should show that picking each option saves the right theme code and that the dialog shows the given entries.